When a list row is recycled while a user-profile request is still in flight, the late response gets written to, and rendered for, whatever item the presenter now holds. The wrong author then shows on that row. Also, a follow-state change can arrive before the author profile has loaded, and updating the fan count then fails on a missing profile. Responses should only land on the item that asked for them, and follow changes should be ignored until the profile exists.

Right now loadUserProfile calls getModel() inside the subscribe callback. The callback runs later on the main scheduler, so if the presenter has been rebound to a different FeedItem by then, it stores the response as that other item's author and renders it. The fix is to capture the model in a local before the request starts. The response is then always stored on the item that requested it. I only call renderProfile when getModel() still returns that same instance, so the views are not drawn with stale data. Keeping the author on the original item is still useful, because a rebind to that item won't need to fetch again. I'd rather do this than cancel the subscription on unbind, since that would need lifecycle hooks beyond this method.

In the follow-change path, getModel().author can still be null, because the load either hasn't finished or failed and only logged the error. Reading the fan count off it would then throw. Returning early is enough here: once the profile loads, it carries the current counts.

A test should rebind the presenter before a mocked response arrives. It should check that the response lands on the first item and that nothing is rendered. A second test should fire a follow event with a null author and check that nothing throws.